Addresses in the app are carried in ProductInfo, a product model whose fields are reused for address data. Brand holds the address id, color the consignee, title the mobile, code the province, remark the village, and so on. Anyone reading the address screens has to keep this mapping in their head. Getting one field wrong puts the wrong value on screen or sends the wrong id to the server. The address-related code should read plainly in address terms, with names like consignee, mobile, province, village and address id. Behaviour stays exactly the same.

Today the modify branch of CreateAddressActivity takes a ProductInfo from the "address" extra and reads it through product-style getters. getMaterial, getOrigin, getGrade and getBarcode give the province, city, district and village ids. getBrand gives the address id that updateAddress, deleteAddress and setPrimaryAddress receive. getColor, getTitle and getModel fill the name, mobile and postal-code views. getCode plus getSubtitle fill the province view, getPrice the district, getRemark the village and getStock the detail. The only thing keeping this straight is a comment explaining the reuse. SubmitActivity and AddressActivity depend on the same implicit mapping.

The cause is naming, not logic. ProductInfo's fields never matched what they hold. I am renaming the fields and accessors of ProductInfo itself to province, city, region, smallAddress, village, mobile, consignee, addressId, isPrimary, zipCode, provinceId, cityId, regionId and villageId. The class name and serialVersionUID stay as they are. A new dedicated address class would be cleaner, but it would touch the list adapter, intent extras and every producer. Renaming in place keeps the Serializable type passed through the "address" extra unchanged and the scope contained. Mapping is one-to-one, so no behaviour moves.

In this file every accessor call switches to its address-named equivalent. The comments explaining the reuse shrink to just the non-obvious parts: region id is the district id, the address id is used for update, delete and set-primary, and the array passed to execute is never read. The village placeholder logic keeps using HttpUtil.isEmpty, now on getVillage, and still shows "未选择乡镇街道". The in-use check still compares getAddressId with the optional addressId extra. With no extra, addressId is null, equals returns false and deletion is allowed, exactly as before.

Other places must follow. SubmitActivity's JSON parsing maps celphone to setMobile, zipcode to setZipCode and so on. Its village check before submit and the address rebuilt from the picker result must use the new accessors. AddressActivity's intent extras must use the new getters. Anything else still calling getBrand, getColor, getSize and the rest on an address will stop compiling, which is useful. I still need to check that nothing uses ProductInfo as a real product with the old names, and to check the remaining hunks in SubmitActivity. Serialized instances are not persisted as far as I know, but that also needs a look, since the field names change.

A test should pin the mapping end to end. It builds a ProductInfo from a JSON object like SubmitActivity does, then checks each getter returns the right key, including celphone to mobile and zipcode to zipCode. It then opens the modify screen and checks that each view shows the expected text and that update, delete and set-primary receive the address id. The village-empty placeholder and the delete guard for the in-use address id should also be covered.